Loading more songs in the YouTube song list can misbehave or crash. The next-page request is started from the background thread, so its result later touches views off the UI thread. Loading the next page should happen safely on the main thread, continuing from the songs already shown.

Right now LoadMoreTask's doInBackground sleeps for AppConfig.LOAD_DELAY_MS. Still on the worker thread, it then sets fragment.loadedCount from youtubeSongs.size() and calls fragment.fetchPage(libValue). The existing comment already admits that the request is issued from the background thread and that its callback touches views. Reading the list size there can also race with main-thread changes to youtubeSongs. I'll keep only the delay in doInBackground. The offset assignment and the fetchPage call move into onPostExecute, which runs on the main thread, ahead of the existing notifyDataSetChanged. That is simpler than posting to a handler or wrapping the callback in runOnUiThread, since AsyncTask already gives a UI-thread hook.

fetchPage probably does its network work asynchronously on its own. It still needs a look to confirm it does not block when called from the main thread. An empty list should give offset zero. A test should check that loadedCount equals the list size at post-execute time and that fetchPage runs on the main thread.